In WardrobeFavouriteFragment, the injected LayeredImageInteractor field is named dataRepository. The name suggests a data source, but the object composes layered outfit images into bitmaps. Rename the field so the name says what the dependency does. Injection and the list setup must keep working as before.

The fragment declares an @Inject field of type LayeredImageInteractor named dataRepository. In onViewCreated it hands that field to recyclerView.config along with collocationCacheUseCase. The component's inject method fills the field through WardrobeFavouriteFragment_MembersInjector.injectDataRepository, passing createLayeredImageInteractor(). The misleading name runs through all three places. I want to call it synthesizeBitmap, which matches its job of building the composed image. Renaming the field alone would break the generated injector, which assigns instance.dataRepository by name. So the injector method becomes injectSynthesizeBitmap and assigns instance.synthesizeBitmap. The component call must switch to that name too.

The type and the provider, createLayeredImageInteractor(), stay the same. Only names change, so runtime behaviour should not. I still need to search for any other use of dataRepository on this fragment, such as subclasses or tests that set it directly. A test only needs to check that after inject the fragment's synthesizeBitmap is non-null and is the object passed to recyclerView.config.